The resource market screen is out of step with the rest of the code around it. Its filter and sort dialogs are wired to listener classes under names that no longer match, the grade and stage filter callbacks it implements use old method names, and its "tab reselected with no data" check asks the content fragment for data in a way the fragment no longer offers. The screen should build and behave as before. Filtering by subject and price, sorting, grade and stage selection, and reloading an empty tab on reselect should all still reach every content fragment.

Today the activity builds its ShaiXuanDialog with FilterBackListener and FilterConfirmListener, and its PaiXuDialog with SortSelectListener. It implements filterByGrade and filterByStage, and each loops over getContentFragments() and forwards to onNianJiSelected and onXueDuanSelected. In the RadioGroup handler, when the same tab is checked again it calls switchToFragment only if currentFragment is null or currentFragment.getDatas() is empty. The surrounding code has moved on. The sort listener is now PaiXuItemListenerImpl, which handles the entity-carrying onItemClick(View, int, PaiXuEntity) and forwards onPaiXuSelected to each fragment. The grade and stage callbacks are now named onNianJiSelected and onXueDuanSelected. The fragment's items are probably read through its adapter now.

I plan to line the activity up with those names and change nothing else. I'll wire the dialogs to BackClickHandler, ShaiXuanPositiveListener and PaiXuItemListenerImpl, each still built with this. I'll rename the two overrides and keep their bodies as they are, and read the empty check as currentFragment.getAdapter().getItems().size() <= 0. I could add adapter methods on the old names to avoid touching callers, but that would leave two names for the same thing. Since the interface itself is renamed, the activity has to follow it anyway.

For edge cases, the null check on currentFragment has to stay ahead of getAdapter(). I still need to confirm getAdapter() never returns null and that getItems() never returns null before data loads, or the reselect path will throw. It is also worth checking that BackClickHandler and ShaiXuanPositiveListener take the activity and do what the old listeners did. A test should pin three things: reselecting an empty tab triggers switchToFragment, and a non-empty one does not. Grade and stage selection reach every content fragment. A sort choice reaches each fragment's onPaiXuSelected.